The block-action tests only call a block's walk-on handler in an empty world. That is not what the example host does: it first puts the block in the world, then tells the block who placed it, and only then walks on it. Tests should follow the same sequence. Then they check the structures players actually get, and other tests can share one setup for every structure block.

Today walkOn builds a fresh World, calls block.b at (0, 64, 0) with a throwaway Entity, and returns the world. The block itself is never in the world, and onBlockPlacedBy is never called. Any structure whose build depends on the block's own cell, or on state set up when it is placed, would be tested against something a real host never produces. The cell count of 680 for Pyramid and 406 for Bunker, and the wall count of 9 * 9 * 5 - 7 * 7 * 3 - 1, already include the block's own cell. I expect them to hold with the new setup, but I need to check that.

I'll rename the helper to placeAndWalk and make it do the host's steps. It sets the block id with world.f(0, 64, 0, block.cF, 0, 0), calls onBlockPlacedBy, then calls b, passing the same Entity to both. The method is static and package-visible, so a parameterised test over every structure block can reuse it rather than copy it. That test would pin each block's cell count and its bounding box relative to the block. The helper's javadoc should say that it copies the host, so that the two stay in step.